The joined-activities refresh test in ActivityJobsTest fakes a pull-to-refresh. It calls setRefreshing and then reflectively invokes the private listener field mOnRefreshListener2. That ties the test to library internals and skips the real gesture path. The test should refresh the list the way a user does, by dragging a finger down, so that the touch handling is exercised too.

Right now the test casts the list to PullToRefreshAdapterViewBase<ListView> and calls setRefreshing(). It then uses ReflectionHelpers to pull out mOnRefreshListener2 and call onPullDownToRefresh by hand. If the library renames that field, the test breaks. It also never checks that a real downward drag on the view sets off a refresh. HomeJobsTest already has a private pull helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP across half the view's height. It repeats this up to 40 times, idling the main looper through frames() after each attempt, until isRefreshing() is true. I'll move pull and frames into AppTestBase as protected static methods so both test classes share them, rather than copying them. The imports for SystemClock, MotionEvent and Duration move with them.

In ActivityJobsTest I'll find the view as a PullToRefreshListView and call pull(pulled, false) for a downward refresh. I'll swap the PullToRefreshBase import for PullToRefreshListView. Whether the PullToRefreshAdapterViewBase and ReflectionHelpers imports are still needed elsewhere in this file still needs a look. The existing waitUntil stays as the assertion: the adapter count must reach 13 and the view must stop refreshing before clickRow.